When a data set links its members in the background, several worker threads create and link the same target objects at once. Meanwhile new data sets are built on other threads. This loses registrations, links and listener notifications, or throws errors. Concurrent background linking needs to produce each shared target once, with every link recorded.

Background linking runs nervous-system callbacks on several threads. Each callback makes or looks up target data through BiologicalData.instance and passes it to BiologicalLink.instance. `register` reads the per-class list in INSTANCES, creates the list if it is missing, and adds to it, with no locking. Two threads can each create a list and one overwrites the other, or both add the same target. `addInteraction` does the same get-or-create on `_interactions`, so links to one protein from different enzymes can be lost. CHANGE_LISTENERS is a plain HashMap, and new data sets keep adding listeners to it while the workers fire events.

I will make `register` a static synchronized method and `addInteraction` synchronized on the instance, since each one is a short check-then-act. I will switch CHANGE_LISTENERS here and in BiologicalContainer to ConcurrentHashMap, which lets iteration run alongside puts without a global lock. The listener values may be plain collections that still need a look. A test should run parallel workers sharing a few target IDs while sets are created alongside. It should assert that the shared targets are created once with the full link count, and that no link is dropped.